The quarterly results header row in the stock view can crash. A freshly inflated view has no view holder attached, and a data array of exactly two elements fails when the options flag is read. The row should render reliably, or be left untouched when data is incomplete.

Right now onGetViewCalled inflates a new view when none is passed in, then immediately reads a ThisViewHolder from the tag R.id.view_two_line_section_header_item. Nothing ever stores that tag on a new view, so mViewHolder comes back null and the first setText call fails. The fix is to create a ThisViewHolder for the new view and tag it under the same id right after inflation. Recycled views keep the holder they were given the first time.

The second problem is the guard. It checks objects.length > 1 but then reads objects[2] as the Boolean for options visibility, so a two-element array throws an out-of-bounds error. I'm raising the check to > 2 so every index it reads exists. Arrays that are too short then leave the row as it was, which already happens for lengths 0 and 1. I'll update the comment to say this. A test should cover a null view with a full three-element array, and confirm that a two-element array doesn't crash and leaves the text unchanged.